The adapter code still wraps primitive values in explicit boxing calls: Integer.valueOf for the clicked position passed to the item-click callback, and Long.valueOf for the Glide signature key. This clutters the source and hides intent. It should read like hand-written Java, with the compiler boxing these values, and behaviour should stay the same.

In the click handler, the adapter position is boxed with Integer.valueOf before onItemClick.invoke is called, but only when the position is not -1. In onBindViewHolder, the signatureKey long is wrapped with Long.valueOf before it goes into new ObjectKey. Both calls are redundant because Java autoboxing produces the same Integer and Long objects, through the same valueOf calls. The right move is to pass the primitives directly rather than introduce helpers or change parameter types. The ObjectKey equality for Glide's cache is unchanged, since it still compares a Long, so changing signatureKey still forces a reload of the same URL.

The -1 guard, the null urlProvider path and the selection logic stay as they are. The same cleanup applies to the other sites using the same pattern, such as the other ObjectKey signatures, Firestore tuples, string format arguments and data-class constructors. Tests should confirm that clicks still report the correct position, that clicks at -1 are ignored, and that changing the signature key still causes a reload.